The delete-session validator takes its BLE connection as `rp.n0_2`, a type whose name says nothing about what it is. The rest of the pump and bootloader code is moving to the RxAndroidBle `RxBleConnection` type. This validator should accept that type so callers can pass the same connection object they use everywhere else. The validation behaviour must not change.

Today `validateDeleteSession` takes an `n0_2`, and so do its two private helpers. It builds a validity stream from `b(...)` on the block-access characteristic, flattened and mapped through `ZeroLeadingBytes(it).isLeadingZero`. Any error there becomes `false`, and `firstOrError` then takes the first value. It also builds a write via `e(...)` carrying a serialized `WordRequest`. `Single.zip` subscribes the validity stream first, keeps only its boolean, and discards the written bytes. The problem is only the parameter type. Neighbouring code, such as `BootloaderClient`, `BleValueReader`, `RequestDispatcher` and `CommandNotification`, is being retyped to `RxBleConnection`. Leaving this class on `n0_2` would force callers to keep two names for one connection.

I could add a typealias from `n0_2` to the library type. I'd rather change the import and the three signatures directly, so the unclear name disappears and the file matches the others. The calls to `b` and `e` stay exactly as they are. I still need to confirm that those members resolve on `RxBleConnection` in this project and that every caller of `validateDeleteSession` now passes that type.

A test should pin down the existing behaviour:
- the validity result passes through;
- an error on the notification side yields `false`;
- a failing write fails the Single;
- the validity stream is subscribed before the write.

An empty notification stream probably still errors, because `onErrorReturn` sits before `firstOrError`.